The ad config requester picks between the test and production endpoints by asking the SDK configuration whether to use the test server. That accessor name no longer matches the configuration API the rest of the SDK uses. Several related classes are being aligned to the current SDK interfaces at the same time. The requester should follow the SDK's single test-mode setting for every request it builds, so that turning test mode on or off routes all of its calls consistently and the class builds against the current configuration API.

Right now `requestAdConfig` and four other request methods in `AdConfigRequester` each start by recording a timestamp and then calling `SdkFacade.getConfig().isUseTestServer()`. Depending on the answer, each one calls `buildUrl` with one of two `StringCipher.encrypt` values. `requestAdConfig` does this with a ternary and the others use an if/else that assigns `url`. The configuration object's switch for this is probably `isTestMode()` now. Other classes in the same sweep are also moving to the current names, such as the `RequestCallbacks` listener types and `SdkFacade.getUniqueId()`. So this class is calling a name that is out of step.

I could add a compatibility alias called `isUseTestServer()` on the config that delegates to `isTestMode()`. That would mean two names for one setting, and I would rather have a single switch. So I will point all five call sites at `isTestMode()`. I will leave the branch structure, the `buildUrl` arguments and the surrounding timing statements as they are. The only thing that changes is which accessor decides the branch. The method signatures, which take an `Item` or similar plus the `RequestCallbacks` listeners, stay the same.

I still need to check the rest of the project for any remaining callers of `isUseTestServer()` and move them too, so nothing depends on the old name. I also need to confirm that `isTestMode()` has the same meaning. It should return true exactly when requests are meant to go to the test endpoint, and not some broader debug flag that also turns on other behaviour. For tests, I want a case for each of the five request methods. With test mode enabled, the method should build the test-branch URL. With it disabled, it should build the production-branch URL. That way no method silently ignores the setting or picks the wrong branch.